The speaking practice screen has several reliability problems. It crashes on a wrong answer when no "try again" voice clips are configured. When returning to a set, only one previously solved question shows its completed tick instead of all of them. A wrong answer's server id is written onto an earlier correct answer's local record. Analytics can report the wrong question text. Closing the screen can leak the open dialog, and some database cursors are never closed. Each of these should behave correctly: no crash, every solved question ticked, ids on the right rows, and no leaked resources.

Several separate defects share this activity, so I'll go through them one at a time. The wrong-answer feedback path resets `wrongPos` to 0 when it reaches `wrong_vo_list.size()`. It then calls `wrong_vo_list.get(wrongPos++)`. If the list is empty, that is `get(0)` on an empty list, which throws. Playing nothing is the right behaviour there, so I'll only call `MusicPlayer.sayQuestion` when the list has items. I won't invent a fallback clip.

Next, the completed-tick lookup. It builds `question_id IN (...) AND is_correct = 1 LIMIT 1` across every question in the set. The comment says the rows mark their questions as already answered correctly. With `LIMIT 1`, though, only one row comes back, so only one question can ever be ticked. Dropping the limit lets `CursorMapper.cursorToList` see every correct row. A question answered correctly more than once will produce several rows. That should still be harmless for a tick flag, but I'll check how `loadNewSentence` consumes the list.

The backend-id tagging in the progress response takes the newest `VoiceQuestionStats` row by `created_on` and stamps the server id on it. The comment in `saveAssignmentStat` says the timestamp is written on every attempt, correct or not, which suggests a stats row is probably stored only for correct answers. On a wrong answer, then, the "newest row" belongs to some earlier correct answer, and it gets overwritten with the wrong server id. I'll record whether the last answer stored a row in a field set from `is_correct` inside `saveAssignmentStat`. The response handler will tag a row only when that field is true. Re-deriving this from the response would be possible, but the response gives no clean link back to the local row, and the field is simpler. One edge case: if two saves overlap before a response arrives, the field reflects only the latest save. I accept that for now.

Inside `saveAssignmentStat`, the code reads `assignmentsArrayList.get(alphabat_position)` several times. That covers the first-time count query and the CleverTap and Firebase payloads. If `alphabat_position` moves while the method runs, the analytics can describe a different question from the one answered. I'll capture the answered question once at the top and use it throughout. For the count query I'll pass the `question_id` argument directly, since that is exactly the id being saved and the query then stays consistent with what was stored.

Resource cleanup also needs attention. The `findAnswer` cursor in the repeat-completion branch is never closed, so I'll close it once the loop finishes. The same goes for `findCount` at the end of the progress-counting method. In the exit path, `finish()` is called while `simpledialog` may still be showing, which risks a leaked-window error. I'll dismiss the dialog first if it is showing. Other cursors in the file may have the same problem, but I'm limiting this work to the ones on these paths.

For tests, I'd pin down four things. First, a wrong answer with an empty feedback list doesn't crash. Second, a set with several previously solved questions ticks all of them. Third, after a wrong answer followed by a server response, the latest correct row keeps its original `backend_db_id`. Fourth, the analytics question text matches the question that was actually answered. Where the harness allows it, I'd also check that leaving the screen with the dialog open logs no leaked-window warning.